In the exam subject screen's tab-selection handler, the local names are misleading. The tab's text, which is a subject name, is held in a variable called `request`, while the actual `Request` object is called `requestFeed`. Readers mix them up. The names should say what each value holds, and behaviour should not change.

When a tab is selected, the handler saves the tab position to preferences. It then reads the tab text into a String, which stays empty if the text is null. It builds a `Request` and calls `setRequest` with that String. It sets `textViewTopics` to the `topic_wise_practice_test_of` resource, a space, and the String. Finally it calls `prepareTopics`. The String is named `request` and the object is named `requestFeed`. So the heading line appears to concatenate a request, when it really appends the subject name.

I'll rename the String to `subjectName` and the `Request` to `request`. That matches how other code builds a `Request` named `request`, for example the logout code. Simply renaming the object and leaving the String alone would create a clash, so both must move together. The null-text fallback to an empty string stays as it is. A test should check that a selected tab's text shows up in the heading after the resource text and a space, and that it reaches `prepareTopics` through `setRequest`. For a tab without text, both should get an empty string.